Two `PullToRefreshListView` classes, each in its own package, carry identical copies of the logic that decides whether a `ListView` is scrolled to its top or bottom edge for pull-to-refresh. Fixes to one copy will not reach the other. The edge-detection logic should live in one place that both classes use.

Right now `isReadyForPullDown` and `isReadyForPullUp` each take the refreshable view and test it inline. An empty list counts as ready. Otherwise, pull-down needs the first visible position to be 0 and the first child's top to be at or below the top padding. Pull-up needs the last visible position to be `count - 1` and the last child's bottom to be at or above the height minus the bottom padding. The other `PullToRefreshListView` has the same bodies word for word. I considered putting the checks in `PullToRefreshBase`, but they are specific to `ListView`. So I am moving them into public static `isAtTop(ListView)` and `isAtBottom(ListView)` on this class and keeping the overrides as one-line delegations.

The other class then calls these by their fully qualified name, because the simple class names clash, and it drops its unused `View` import. Behaviour should stay the same. The null-child guards and the empty-list case carry over unchanged. A test should check top and bottom with padding, with a partly hidden edge row, and with an empty list, against both classes.